The photo pager adapter loads each page's image through Glide, but every call and type goes by a short, unclear name such as e_2.b, .f(), .a, d, h, p and a_2. Nobody can tell at a glance what the loading code does, and it probably won't build against the published Glide library. I want the loading written against Glide's normal public API, with the same behaviour: a bitmap load in one branch, a drawable load in the other, and the done callback plus the decoder-error flag updated on both failure and success.

In both branches the adapter builds a Glide request from the photo view's context, loads item.getPlayableUri(), attaches a listener and sends the result into photoView. The first branch reports done and sets the decoder-error flag before the request starts. It then adds an extra call, .f(), which from its place in the chain and the Bitmap type parameter is probably the switch to a bitmap load. The listener has two overloads, both named a. The four-argument one takes a nullable exception, the model, a target and isFirstResource. The five-argument one takes the resource, the model, a target, a data source and isFirstResource. The first reports done and sets the error flag, as the existing comment says. The second reports done, clears the flag and returns false. The code seems to work, but the names hide the intent. Readers have to count parameters to see which overload handles failure.

Glide's public API maps onto each of these directly, so I'll convert them name for name. e_2.b becomes Glide.with, .f() becomes asBitmap(), and the first .a on the builder becomes load. Passing the listener becomes listener, and the final .a becomes into. The listener type d becomes RequestListener. The four-argument a becomes onLoadFailed with a GlideException, and the five-argument a becomes onResourceReady with a DataSource. The target type h becomes Target. I'll swap the imports to match. I'm not going to restructure the code, for example by merging the two branches into one generic request. The bitmap and drawable paths use different resource types, and this change is meant to keep behaviour exactly as it is. The comment that talks about "the first a overload" and "the second" has to be rewritten around onLoadFailed and onResourceReady, or it will stop making sense.

The details that matter are the return values and the order of calls. Both callbacks return false, and that has to stay that way. In Glide, returning false means the listener hasn't handled the event itself, so Glide still puts the resource, or the error state, into photoView. Returning true would leave the page blank. Each callback must also keep calling doneListener.onDone first, with its null check, and then update the decoder-error flag. The parameter order must follow Glide's signatures exactly, or @Override will fail.

The same cleanup is needed wherever else this pattern shows up. The burst set adapter's thumbnail binding uses the same unclear chain with an options object that sets an error drawable. That becomes Glide.with, load, apply with RequestOptions().error(...), and into. Other adapters in the project probably need the same treatment, and I'll search for remaining imports of the unclear Glide names so none are left behind.

A test should cover both branches. For the bitmap path, a failed load should call onDone with the item's media id and leave the decoder-error flag set. A successful load should call onDone and clear the flag. The drawable path should behave the same way. It should also check that photoView actually receives the loaded image, which confirms the listeners still return false.